The Utils object exposes the same application context three ways: the appContext property, plus the functions appContext() and getContext(). It also has a getInstance() that just returns itself. Callers pick among these at random. I want one way to reach the object and one way to get the context, so the API is consistent and easier to read.

Utils is a Kotlin object. Its appContext property already reads TranslateLanguageApp.instance.applicationContext. Beside it sit three redundant helpers. appContext() and getContext() both return that property, and getInstance() returns this. In AppProvider, selectors 3, 22 and 23 hand out Utils.getInstance(). Since Utils is a singleton object, referencing Utils itself yields the same instance, so those branches can return Utils directly with no change in behaviour.

Deleting the three functions means every caller has to move to the property. I know of DelegatingLambda, which uses appContext() for startActivity. ServiceProvider uses it for kinds 0, 1 and 5. ResultTranslateAction and MainViewModel use getContext(). Other files probably call these too, so I'll search the project before removing anything, or the build breaks. I'm keeping the property rather than a function because it is already the underlying source. A test should check that AppProvider selectors 3, 22 and 23 return the same object as Utils.